A comment containing "&", such as "活动很有意义&支持！", does not arrive intact, and feedback text like "夜间模式&护眼模式" has the same problem. Both are sent in a GET query. User text should reach the server exactly as typed, whatever punctuation it contains.

Today RASNewCommentListActivity builds the comment URL by concatenation. It turns spaces into %20 and strips CR/LF, but every other character goes in raw. An "&" in the text therefore starts a new query parameter, and the comment is probably cut at that point. The feedback submit in RASViewSetOnClickListener has the same pattern for tel and content. Adding "&" to the hand-written replace chain would only move the problem to "#", "=", "+" and whatever comes next. So I'll keep the CR/LF stripping and pass the whole value through Uri.encode. Uri.encode still turns a space into %20, which is what the old code did, so I can drop the replaceAll(" ", "%20") rather than encode twice. Only the typed values get encoded. The constant URL parts and the IDs stay as they are.

The comment test now posts "活动很有意义&支持！". It should pin down that the same string shows up in the refreshed list after a pull, with "张三" two entries before it. That proves the "&" and the Chinese full-width punctuation round-trip. The feedback test gets the same treatment with "夜间模式&护眼模式" and checks the stored "con" field. Its value still contains a space, so the earlier %20 behaviour stays covered.